The personal tab (Person1Activity) should stay open when the server answers its love value or logistics request with an error. Today nothing pins this down, so a failed response could slip through unnoticed and crash the tab. Coverage for it is needed.

Person1Activity fetches from /api/love/lists and /api/im/lists when it opens. The account screens test only checks it against healthy stub answers, so the badges and the daifukuan label are pinned but a failing server is not. If the response handling assumes a good body, an HTTP 500 could probably throw and take the tab down. I want a shared way to make the stub server fail one path for the length of a few steps, let the calls finish, and then put the old endpoint back. The restore matters because other tests reuse the same server.

The same helper is useful for the product detail and version check tests, so it goes in TestSupport as withServerError rather than as ad-hoc stubbing in each test. For this screen I nest two calls so that both endpoints fail at once, then build and set up a fresh Person1Activity inside them. The test pins that setup finishes and settles without an exception. I make no claim about what the badges show in the error case. If the activity does crash, its error handling needs to change as well.